The settings row of the `settings` table (id, keepAudio, whisperTier, lastConsultationAt, onboardingDone) is modeled by a class named `ClockSource`. That name has nothing to do with what it holds. It misleads anyone reading the DAO, the repository, backup import/export or the tests, and it makes the Room validation message name the wrong thing. The type should carry a name that says it is the app's settings. Stored data and behaviour must stay exactly as they are.

Right now SettingsDao's upsert adapter, GetSettings, SaveState and ObserveState are all typed on `ClockSource`. The adapter binds id, keepAudio, whisperTier and the other columns into an INSERT OR REPLACE on `settings`. GetSettings casts the result of performSuspending to `ClockSource?`, and ObserveState casts the result of createFlow to `Flow<ClockSource?>`. The class is plainly the single settings row, and its own doc comment says so. The name is just wrong. I'm renaming it to `AppSettings` because that matches the table, the DAO and the repository methods (getSettings, updateSettings).

This is a pure rename. The SQL text, the column order, the bindings and the table name passed to createFlow all stay as they are. The existing schema and the Room validation logic are untouched, so no migration is needed. Only the validation error string changes so that it reads `unnamed.AppSettings`.

The rename has to reach every reference. That means the data class and its static `copy(s, flag, tier, mask)` helper, the private adapter field name, NoteRepository's getSettings, loadSettings and updateSettings lambda type, and the `ImportBatch.settings` field. It also covers BackupArchive's parsing, its default construction and settingsToMap, the TaskDispatcher branches that cast and call `copy`, the casts in SchemaMigration.removeTranscribedAudio and SuspendBlock, and the test imports. I'd still grep for any leftover `ClockSource` text, such as reflection, serialized names or comments, since a missed string reference only fails at runtime. The local variable in TaskDispatcher is still called clockSource. It's harmless but worth tidying later.

The existing test, settingsHaveDefaultsThenKeepAnUpdate, should keep pinning the defaults (1, true, "base", null, false) and a persisted update through the renamed type. That covers both the read path and the upsert path.